The color parameters on the `CommunityDestination` subclasses are marked with a project-internal annotation, `com.valsafen.android.internal.m.l`. Its name is unclear, and lint and the IDE likely don't treat it as a color marker. These parameters should use the standard AndroidX color-int annotation instead, so tooling can flag misuse. The same switch is happening across the codebase, and this file should be consistent with it.

In this sealed class, four subclasses take a `color: Int` constructor property. They are the my-community destination, `ExhibitorsDestination`, `PeopleListDestination`, and the products destination. Each marks `color` with the fully qualified `com.valsafen.android.internal.m.l`. The name says nothing about its purpose. It is probably not recognised by Android lint, so passing a resource ID where a packed ARGB int belongs may go unreported. Other files are moving the same annotation and its sibling `ColorInt` alias to `androidx.annotation.ColorInt`, alongside `AttrRes` and `DrawableRes` for resource parameters. I'll do the same here.

These are annotation-only edits, so runtime behaviour and the `toString` overrides stay as they are. I'll keep the fully qualified form, matching the existing style in this file, and skip adding an import. Once every usage across the project is migrated, the internal `m` annotations may become unused. Whether they can be removed still needs a look. No new behaviour needs a test. The build compiling, and lint recognising the annotation on these constructors, is the check I care about.